The central object that the measurement code keeps reaching through `owner.container` is named `ServiceContainer`. That name hides what the object is: the shared measurement context that holds the flag hasher, the logger, the local store and the request state. It should carry a name that says what it is, so call sites read clearly and new code is written against a type whose role is obvious.

In `StringResultWaiter`, both branches cast `owner.container` to `ServiceContainer`. From there they read `hasher` and `getRequestState().getPackageName()`, then look up `FlagRegistry.testStringFlag` or `testIntFlag`. Every access goes through the cast, and `ResultWaiter`, `TaskDispatcher`, `DeferredEventTask` and `ErrorLogTask` all use the same pattern. The type is really the measurement context, so I am renaming it to `MeasurementContext`. I considered giving the `container` field a typed accessor to remove the casts. That would change the shape of many classes at once, so I keep the casts and change only the type name.

Behaviour must stay identical. The synchronized blocks, the `result.notify()` in `finally`, passing a null package name through to convert, and leaving empty strings without a default all stay as they are. Some places only pass the object through, such as `TaskDispatcher`'s constructor parameter and `ClientMetadata.controller`, and they need the new type too. I still need to check any reflective or string-based references to the old name. A compile of the whole project is the main check. The existing flag-reading tests should pass unchanged, which pins down that these waiters still set and notify results as before.